Several problems in the document screens need fixing. Opening a document's edit/details screen shows the document date where its name should be. A failed file export is silent: the user sees nothing and the file simply isn't there. Each barcode lookup leaks a database cursor. The barcode input field is held statically and can keep a destroyed activity alive.

In SuperDocActivity, the intent that opens the document header screen puts mDocDate under the "oName" key. The target screen therefore shows the date as the name, and it probably saves the date back as the name too. Passing mDocName fixes that. In the barcode lookup method, cur1 is queried and then left open whichever branch runs, whether it is the found path or showBarNotFoundDlg. Each scan leaks a cursor. I close it after the if/else, so both paths are covered. The cursor's data is probably read inside the branches before that point, but I still need to check that the found branch copies what it needs before the close. The static inputBarcodeField ties the view, and through it the Activity, to the class, so it should be an instance field. I still need to check that the broadcast receiver and any other users reach it through the instance and not statically.

In the export catch block, docPath is cleared and the stack trace printed, but the user is told nothing. A long Toast that includes e.toString() makes the failure visible without changing the control flow. AbstractDocObj has the same bugs, so it needs the same edits. A test should check that "oName" carries the document name, and that a failed write produces a message.